The gallery image details screen has several faults. Coordinates always show an "N" and "W" suffix whatever the sign, so a southern or eastern location is labelled wrongly. Editing an existing attachment with internal storage off does not load its content details. A failed image or file save is silently ignored, and the save goes on as if it worked, sometimes leaving a broken file behind. Every edit adds a new entry to the stored attachment list, so duplicates pile up. These should all behave correctly so that users see accurate data and the saved list stays clean.

Right now onLocationFetched turns the latitude and longitude into text and adds the fixed strings " N" and " W". A negative latitude shows as something like "-33.8 N", and a positive longitude as "151.2 W". That is just wrong. The fix is to show the absolute value with a suffix that depends on the sign: S for a negative latitude and N otherwise, W for a negative longitude and E otherwise. Zero, including the 0.0 fallback when there is no location, shows as N and E. The comment above it currently says the suffixes ignore the sign, so that has to change too.

In the edit path, the code fills et_title, et_description and entityId from entityAttachment. But it never fetches the content item details when isInternalStorageEnabled is false. retrieveContentItemDetails(entityId) already exists and takes an entity id, so I call it right after entityId is assigned, only when internal storage is off. I haven't checked whether it has side effects that clash with the liugong spinner logic that comes next, so that needs a look.

The save path is the worst of these. BitmapFactory.decodeByteArray returns null for bytes it can't decode, and bm.compress is then called on that null. The existing "if (bm != null)" check comes afterwards and is pointless. The streams are also closed only on the success path. And the IOException catch only prints a stack trace, so execution carries on to set the attachment date and write the list entry, even when the file is missing or only partly written. My plan is to throw an IOException when bm is null, so the failure goes through the same catch as write errors. Both streams get closed in a finally block. The catch then deletes the partial contentFile, shows a "Unable to save file" Toast and returns, so no list entry is written for a file that failed. I keep the save in this method and don't move it into a separate helper, because the early return in the catch is all that's needed to stop the rest of the save. The trailing gc check can stay, since it is harmless. I update its comment to say the null case is now reported earlier.

The stored list in GALLERY_IMG_LIST_DETAILS is read, appended to and written back with no duplicate check. So each edit leaves the old entry in place next to the new one. When isFromEdit is set, I walk the list backwards and remove entries whose getEntityId equals entityId before appending. Going backwards keeps the indexes valid while removing. I guard against null elements, which Gson can produce, and against a null entityId, so that a new attachment with no id never matches or wipes anything. Non-edit saves still only append. The comment describing the list needs to say that an edit drops earlier entries first. The comment about existing files not being overwritten should now say the details are "saved" in the list entry rather than "appended", since an edit replaces the entry.

One edge case: when contentFile already exists, the file-writing block is skipped entirely, so the new early return can't fire there. That matches the current behaviour for existing files.

Tests should check the suffix text for each sign of each coordinate, plus the 0.0 case. They should check that corrupt image bytes produce no file and no list entry, and that a failed write deletes the file. They should check that saving an edit twice leaves exactly one entry for that entity id, while a new entry with a null id is appended and removes nothing. Finally, editing with internal storage off should trigger the content details lookup.